Season pass handling misbehaves in a few edge cases. An existing subscription is often not recognised as matching, because identifiers with the same value count as different. Modifying a season pass with no loaded subscription logs an internal error and then carries on, and the caller never hears that it failed. The season/year lookup can index before the start of the season list. Building the local subscribe request can touch a request that was never created. The goal: matching compares identifier values, failures are reported to the callback, and these edge cases no longer crash or behave unpredictably.

The most visible bug is in subscription matching. When checking whether an existing subscription corresponds to the one being edited, the code compares the Id in field 211 of each entry in mfSubscriptionList against the Id in field 211 of this.mSubscription using ==. In Java that is a reference comparison on two separately deserialised Id objects, so it is almost always false even when the values agree. hasMatchingComponent then drops to false and the existing subscription is treated as unknown. The collection check has the same flaw: aCollectionId, taken from field 199 of the SeasonPassSource, is compared with this.mCollectionId by reference.

The fix is to compare by value with Id.isEqual in both places. For field 211 I call isEqual on the list entry's Id, which assumes field 211 is present. That call sits inside the hasId branch, so the id should exist, though I should confirm hasId really covers field 211. For the collection id, field 199 on the source can be absent, so I guard with aCollectionId != null and call this.mCollectionId.isEqual(aCollectionId). This relies on mCollectionId being set on this path; I should check how it is initialised. I would rather keep isEqual than switch to equals, because I don't know whether Id overrides equals, and isEqual is clearly meant for value comparison.

In modifySeasonPass, a null mSubscription goes through Asserts.INTERNAL_log and then falls through into code that assumes a subscription exists. The caller's callback may never fire, or fire only after a later failure. The better result is to invoke the callback with Boolean.FALSE, using the same __hx_invoke1_o(0.0, ...) form as elsewhere, and return at once. I keep the log call so the condition is still reported.

The season/year accessor walks an index n downward through mfSeasonList, and if the loop runs out, n can end up at -1. Then __get(-1) either throws or returns something meaningless, depending on the array's semantics. Returning 0 when n < 0 gives a defined "no season/year" answer. I need to check that callers treat 0 as unset, which seems likely since real seasons and years are positive. The same guard also covers an empty list.

When building the subscribe request, the local-scheduler branch writes the live-log query id into field 2065 on newer service versions (version 26 or higher from MindVersionCheck). createSubscribeRequestForSeasonPass could plausibly return null, and dereferencing mDescriptor would then throw. Adding subscribeForSeasonPass != null to that condition is the smallest change. Whatever follows should already handle a null request, but that downstream path is worth a look.

Tests should cover several cases. A subscription list entry whose field 211 Id is a different object with the same value as mSubscription's must match. A source with a matching collection Id must match, and one missing field 199 must not match and must not throw. modifySeasonPass with a null mSubscription must call the callback exactly once with false. The season/year accessor with an empty list, or with no qualifying entry, must return 0. On version 26 or later without a cloud scheduler, field 2065 must still be set when the request is created.